The app gates features behind numbered permissions, but the helper that checks and requests them has been consolidated and AppUtils has moved packages. The insurance product list no longer compiles against the current helpers and must call the consolidated API so opening a product keeps its gate.

Today, when a product in the list responds, MainInsurance.onResponse calls PermissionUtil.checkPermission(7, this) and opens the product detail for results.get(viewId). Otherwise it calls PermissionUtil.requestPermission(this, 7), and any exception shows the "读取数据失败" toast. It also imports AppUtils from cn.com.dalveria.common. Callers across the project use a mix of checkPermission, hasPermission and AccessControl. The helper is being unified to isPowerValid for the check and showPurchaseDialog for the prompt, and AppUtils now lives under cn.com.dalveria.util.

I am swapping the calls one for one rather than adding a wrapper. That keeps the same code, 7, and the same argument order: code first for the check, activity first for the dialog. The other activities and listeners (MainInsurance1, TimeAct, ChooseTimeAct, MoreActivity, ActShowFunWWW, the advise, visit-save, download and share listeners) need the same swap, and any leftover references to the old names or packages still need a search. A test should confirm that with power 7 valid the detail opens for the tapped index, that otherwise the purchase dialog appears and no detail opens, and that an exception still produces the toast.